When an address that is already listed gets added again to the street adapter, every BAL already attached to it disappears from the list. Re-adding an existing address should keep its BALs. Only a truly new address should start empty.

Right now addAddress builds a Street parent and looks up or creates the per-street address map. It then always makes a fresh TreeSet with BAL_COMPARATOR and puts it under the address. Because put replaces whatever set is already stored under an equal key, any BALs collected for that address are silently dropped. The doc comment even admits this. Callers probably re-add addresses during refresh or sync, so the data loss is easy to trigger.

The fix mirrors what the method already does for the parent map. I fetch the existing set with get and create and store a new one only when it is null. That is simpler than merging two sets, and no new set is allocated when the address is known. flushData still runs in both cases. I will update the comment to say an existing set is kept and only a new address shows no row. A test should add an address, attach a BAL, call addAddress again with an equal address, and check that the BAL is still there. It should also check that a brand-new address still has an empty child set.